The home feed screen has fallen out of step with the shared list-adapter base class. Its load-more check, footer retry listener, clear/load calls and item lookups, along with a location log helper, were renamed elsewhere, so this screen no longer builds. It needs to build and behave as before: the footer retry, page-1 replacement, cache fallback and parallax ad card should all still work. The feed also shows Tencent GDT template ads. These must be destroyed when no longer needed, as the reply dialog already does, but this screen has no way to release them.

Right now the fragment drives its `CollectionAdapter` through the old base-class API. The scroll listener asks `adapter.hasMore()` when the last item becomes visible and the list is idle. The footer retry goes through `setAdapterEventListener` and `onAdapterEvent`, where state 1106 re-runs `loadModuleData()`. Page 1 and the cache fallback call `clearData()` and then `showCachedData`, which calls `addData`. The parallax setup checks `getAdapters().get(adIndex)` for an `AdCardAdapter`. The two Baidu location callbacks log through `LogUtils.logObjectWithTag`. All of these names were changed on the shared classes, and other callers such as the reply dialog, the discovery fragment and the activity fragment are moving to the new ones. So this file has to follow.

Most of the work is a straight mapping. `setFooterListener` with `onFooterClick` replaces the event listener, and the 1106 retry body stays the same. `clearItems` replaces `clearData`. `loadModule` replaces `addData` inside `showCachedData`. `getItems` replaces `getAdapters` in the parallax instanceof check. `logObject` replaces `logObjectWithTag` for the location-city messages. The load-more gate now reads `adapter.isLoadingMore()` where it used to read `hasMore()`. That name reads differently from "has more pages", so I still need to check what the base class returns there before relying on it. If it means "currently loading", the gate would be inverted compared with the old code. I'm keeping the surrounding `loadingMore` flag and `page ++` logic untouched either way.

Ad cleanup is the part that isn't just renaming. The reply dialog already has `releaseAds`, which walks the items for `GdtAdAdapter` and destroys its views. The home feed can hold the same GDT express ads, and those `NativeExpressADView`s are supposed to be destroyed once you're done with them. I'm adding a private helper that takes the `CollectionAdapter` and loops over `getItems()`. For each `GdtAdAdapter` whose entity holds a `NativeExpressADView`, it calls `destroy()` and then clears the entity's view group with `setViewGroup(null)`. I considered pulling the dialog's method into the shared base class. That would touch every subclass and widen the change, so I'm keeping a local helper typed to this fragment's adapter.

There are some edge cases. A null adapter returns at once. An entity whose view group is null, or some other view type, is skipped by the instanceof test. Nulling the view group after destroy means a second call won't destroy the same view again. Unlike the dialog's version, the helper doesn't guard against `getItems()` returning null. I still need to check whether the base class can return null there, and add a guard if it can.

There are still a few things to look at. I have to decide where the helper gets called. Probably it belongs in the fragment's destroy path and before page-1 clears, so old ads aren't orphaned when `clearItems` drops them. I also need to confirm the `GdtAdAdapter` import and the entity's `getViewGroup`/`setViewGroup` accessors exist as I'm using them. It's also worth checking that `LogUtils.logObject` accepts a single string the way the old tagged call did.

A test should pin down several things. Tapping the footer in state 1106 reloads the current page. Page 1 replaces the list and later pages append. When the network fails and cached data exists, the list is cleared and then the cached data is shown. The parallax listener is attached only when the item at the ad index is really an `AdCardAdapter`, and never when the index is 0. Load more should fire in the same situations as before the rename. The release helper should call `destroy` exactly once per express ad view, leave the entity's view group null, and do nothing for a null adapter or for non-GDT items.